PrefsHelper's integer reader carries an unclear numbered name, getInt3, where callers would expect plain getInt. Every fragment, activity and layout that reads "requesttype" or "savesize" uses it. These read sites should use the plain getInt name so the API reads consistently.

This fragment reads the stored "requesttype" integer twice, and both times it goes through PrefsHelper.getInt3. The first read happens in view setup, before getDownloadedList builds the first adapter list. The second happens in onResume, so later loads and network replies use the current type. The numbered suffix is unclear and makes callers wonder whether other variants behave differently. Sibling classes show the same pattern with related renames: displayImage2 becomes displayImage and init2 becomes init. The cleanup is to move every caller to the plain name getInt.

This should be a pure rename, with no change in semantics. The ordering comments still hold, because the first read still comes before getDownloadedList and the onResume read still comes before super.onResume. The comment in ImageSizeManager relies on 0 being returned for a missing key, so getInt must keep that default. I'll check PrefsHelper itself. Any existing getInt overload must not clash or read a different preferences file. All callers change together: the download fragments, WallpaperListFragment, LargeWatermarkLayout, ImageSizeManager, the activities and FontTemplateTest. Otherwise the build breaks. The test assertion on "savesize" after choosing the high size should keep passing unchanged.